Activity request and result codes are written as bare numbers across the app: 501, 614 and 154 in the novelty feed fragment, and 707 with the 1000 login result in the food, meal, medical and nutriment detail screens. Nobody can tell what a number means or which other screen depends on the same value, and a typo would quietly break a login or video-pick round trip. I want these codes to come from one shared, named place so that starter and handler plainly agree. Runtime behaviour, including which screen receives each result, must not change.

Today the novelty feed fragment uses three literals. When the user isn't logged in, the record button launches LoginActivity through getActivity().startActivityForResult with 501, so the host activity gets that result, not this fragment. praise() launches login from the fragment itself with 614. choose() starts an ACTION_GET_CONTENT video picker with 154, and onActivityResult compares against 154 and RESULT_OK before reading the Uri. The collection() methods in the detail activities launch login with 707, and their onActivityResult passes 1000 back to the caller with setResult. These pairs only line up because the same digits appear at both ends.

I'll import ConstantUtil in each file and replace every literal with a named field there. A private constant in each class would be the obvious alternative, but it doesn't fit. The 501 result is read by the host activity, and the 707/1000 pair spans several detail screens and whatever opens them, so the names have to be shared. One thing that bothers me is that the fitting names aren't obvious. I'm reusing names like REQUEST_BP_CLICK_COMMIT for the video picker and REQUEST_REFRESH_PLAN for the login from the record button. Those names describe other features, so I'd like a comment at the definitions explaining the overlap.

The key condition is that each constant has exactly the old value: 501, 614, 154, 707 and 1000. If any differs, the host activity's handler for the record-button login probably stops matching, and the detail screens stop forwarding the login result to their callers. I still need to check ConstantUtil's definitions and the host activity's onActivityResult to make sure they use the same value. The fragment has no check for 614 in its onActivityResult, so that code only has to stay different from the fragment's other codes.

The remaining hard-coded 707/1000 sites in other screens get the same treatment so the pairs never depend on two spellings. A test should confirm that each constant equals its former literal. It should also confirm that choose() starts the picker with the code that onActivityResult accepts. Finally, it should check that a detail activity given the login request code and the login-success result calls setResult with that same success value.